The HTTP response-reading code names its reader `bufferedReader2` in HolidaySetting and many other activities, yet there is no first reader in those scopes. The odd suffix suggests a sibling that does not exist and makes copies of the pattern harder to read and compare. Readers should have a plain, consistent name across the project, with no change in behaviour.

In HolidaySetting, two methods read an HTTP response body into a StringBuilder. One checks for `HttpStatus.SC_OK` first. The other runs after setting `SO_TIMEOUT` to 60000. Each wraps the entity's content stream in a BufferedReader named `bufferedReader2`, then appends every line until `readLine` returns null. Nothing in those blocks declares a first reader, so the "2" only adds noise. I'm renaming it to `bufferedReader` and keeping the while-loop form here, so the only difference is the name. Lines are still joined without separators, as before. Moving to the for-loop form the other activities use would be a separate, non-rename change.

The rename has to cover every use of the variable, meaning the declaration and both `readLine` calls in each block. The rest of each method probably never references the old name, but I'll grep to confirm nothing is missed and nothing already named `bufferedReader` shadows it in those scopes. The same rename goes through suggest_activity, pay_notice, city_list, order_all, score_list and the others. No new test is needed, since behaviour is unchanged. A clean compile and the existing response-parsing paths returning the same logged JSON are enough.